The sticker set screen and several other lists refer to their layout manager through a type called `d`, with calls such as `i1` and `g1` whose meaning is unclear. I want the standard `LinearLayoutManager` type and method names used throughout, with the lists behaving exactly as they do today.

In StickerSetFragment the `layoutManager` field is typed as `androidx.recyclerview.widget.d`. `createView` builds one with a no-argument constructor and calls `i1(1)`. From how it is used I read that as setting vertical orientation, but the names give no hint. Other code also reaches this field and its siblings. ActionDispatcher reads the field named "layoutManager" by reflection, casts it and calls `g1(position, 0)`. The scroll listeners call `K0` and `M0` to find the first and last visible positions. Because the field's declared type, the reflective casts and those callers all depend on one another, I'll switch every one of them together to `LinearLayoutManager`, `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `ignoreView`. Fixing only this file would leave casts that fail at runtime.

The construction changes to `new LinearLayoutManager(context)`. I'll keep the explicit `setOrientation(1)` so the orientation stays stated and unchanged. The field name has to stay `layoutManager`, because the reflective lookup depends on it. Subclasses such as `ModeLayoutManager` probably need to be checked to confirm they extend the renamed type. A test should check that the sticker list still lays out vertically and that scroll-to-position through the reflective path still lands on the right item.